Teacher and parent avatars that the server returns as full https URLs do not load. The client treats any URL that does not start with "http://" as relative and puts the picture base URL in front of it, which breaks the address. Absolute https URLs should be used as given.

In BusinessParseResponseData, two places read picture_url from the JSON: one for teacher entries, using account_name, and one for parent entries, built from student_name plus relation. Each checks whether the string starts with "http://". If it does not, the code prefixes Macro.getPictureUrl(). An "https://..." value fails that check, so it gets the base URL glued in front and becomes an invalid URL. The fix is to also accept "https://" as absolute in both places. A case-insensitive or URI-based check would be more general, but adding a second startsWith keeps the existing style and covers what the server sends. Relative paths still get the prefix. An empty string from optString still gets the prefix too, the same as before. Both sites need the same edit.

A test should parse responses with an http URL, an https URL, and a relative path for both teachers and parents. It should assert that only the relative path gets the Macro.getPictureUrl() prefix.